The reward points fragment no longer compiles. The preference helper has moved to a different package, and the event-level service now exposes its API under a different accessor name. The fragment needs to match both so the app builds again and event reward points still load for the current conference, as before.

Right now the fragment imports PreferenceHelper from utils.preference and gets its endpoints with EventLevelService.getService(getBaseActivity()). The reworked EventLevelService keeps everything in an inner EventLevelAPI interface. Its getEventLevelRewardPoints still takes a Map body and returns a Call of LeaderboardIndividualPointsModel, so the request itself does not change. Only the import path and the accessor name need to move, to utils.preferences and getApi. The exhibitors and directory fragments are switching to getApi the same way, so I'm keeping the naming consistent across callers rather than adding a getService alias that leaves two names in place.

The params built from getPreferenceHelper() (Password, ConferenceId and the rest) and the callback body stay as they are. I still need to check that getPreferenceHelper() in BaseFragment returns the class from the new package, or the types won't match. I also need to look for any other file that still imports the old package. A test should confirm that the fragment builds and that the reward-points request still sends the same parameters and passes the response to the existing callback.